Composable lambdas in the detail and debt screens still cast their composer argument to the opaque type `P.q_2`. They should use Compose's real `Composer` type instead, so the code reads clearly and is type-checked against the actual runtime API. This is needed across every such callback.

In `DetailContent.invoke`, both the `kind` 0 branch and the default branch cast the first argument to `P.q_2`. They then call `A()`, `P()`, `U(...)` and `r(false)` on it. Sibling classes do the same, including `AppRoot`, `BudgetForm`, `PaymentRows` and the restart lambdas, and `LogoPainter.logo` takes a `P.q_2` parameter. The name `P.q_2` says nothing about what the object is, and it ties these lambdas to a type other than Compose's `androidx.compose.runtime.Composer`. I want to switch each cast, and `logo`'s parameter, to `Composer` and add the import.

This has to happen in every file at once, because `logo` and the `HomeScreens` composables are called with this composer. Callees that still declare `P.q_2` would then fail to compile. `Composer` probably needs to expose methods under the same names (`A`, `P`, `U`, `K`, `i`, `r`), and that needs a check. Helpers like `P.d_2.X` and `P.m_2.a` stay as they are. The behaviour must not change. The skip check on the low two bits of the second argument stays, and so does the U/r(false) pairing on every path, including the one that throws. A test should render these screens and confirm that recomposition skipping and group balance are unchanged.